Several hook methods in the beast zombie entity compute position locals (i, j, k) and an alias of this that nothing ever reads. This happens in the lightning-strike, fall, critical-hit, kill and player-interaction hooks. They add noise and compiler warnings. The clutter should go, and every method must behave exactly as it does today.

In EntitybeastZombie, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each start by casting field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Some of them also bind entity to this. None of these locals is read afterwards. The lightning, critical-hit and kill hooks are otherwise empty. func_70069_a only calls super.func_70069_a(distance), and func_70085_c only returns true. The locals probably came from a generic template that expected procedure code to use them. Here they are dead stores and just trigger unused-variable warnings.

I'll delete the dead declarations and keep the methods themselves. They are overrides or hooks, and removing them could change dispatch. The super call in the fall handler stays, and so does the unconditional true. The same cleanup applies to the other entities, foods and the bow. There, unused imports such as Entity may have to go once nothing references them. A test should check that fall damage still reaches super and that interaction still returns true.